In the chapter screen, the field that holds the native ad loader is still called `htMoPubRvAdapter`, as if it were a MoPub RecyclerView adapter. It actually holds a `NativeAdLoader` that wraps the chapter adapter. The manga list screen has the same problem with `mangaAdapter`. The names should describe what the fields hold, and both fragments should use the same name, so readers are not misled.

In ChapterFragment2 there is a lateinit `htMoPubRvAdapter` of type `NativeAdLoader`. It is built from `requireActivity()` and `mAdapter!!`. Its `.adapter` is set on the chapter RecyclerView, and it is released in `onDestroyView` before the shared banner is detached. The name points to a MoPub adapter, but the object is a loader that exposes a wrapping adapter. That is confusing next to `mAdapter`, which is the real inner adapter. MangaListFragment has the same pattern under the name `mangaAdapter`. I'm renaming both fields to `nativeAdLoader`, which matches the type and is consistent across the two fragments.

This is a pure rename. Construction, adapter wiring, the `Config.getInstance().DownloadEnable` branch and the release order in `onDestroyView` all stay as they are. In ChapterFragment2 the field is not private, so I still need to check that nothing outside the fragment refers to `htMoPubRvAdapter`. The compiler will catch any missed reference. No behaviour changes, so no new test is needed. A compile plus a quick look at the ads in both lists is enough.